The trailing action of an event block that moves the user to another screen is modelled by a type whose name, EventCaseTrigger, does not say what it does. People reading the event operations, including the action-sequence command, the create-event operations and the move-screen and move-item operations, have to work out from context that it means "navigation". The type should be called NavigationEvent everywhere the operations refer to it. Behaviour must not change: navigation still sits at the end of a block, and inserting or undoing actions works as before. The rename matters because the screen-action logic depends on this type and is hard to follow under the current name.

ActionSequenceCommand treats one kind of action specially, the one at the end of an EventBlock. findLayoutTrigger looks only at the last position of the block's actions. It returns that action if it is the trigger type and returns null for an empty list. During execution, any trigger in filteredActions is set aside as layoutActionFromSequence and the other actions are inserted. containsLayoutAction scans filteredActions for the type, and the layoutAction field keeps it for later use. All of this uses the EventCaseTrigger type, which is really the navigation action, so "case trigger" misleads the reader.

I'm renaming the type to NavigationEvent. I could add a subtype or an alias instead, but every caller uses instanceof checks and casts on the concrete type. Having two names would split those checks and could let one path miss an action. A full rename keeps a single type and a single meaning. In this class that covers the import, the layoutAction field, the local layoutTrigger, the return type and cast in findLayoutTrigger, and the three instanceof checks. Names such as layoutAction and findLayoutTrigger stay as they are, so this remains a type rename and nothing else.

The same rename has to reach every class that depends on the type. That includes the field type in AbstractCreateEventOperation, the instanceof checks and findScreenAction in EventActionOperation, and the findScreenAction and addNavigationToScreen signatures in both move operations. It also includes the class itself in the model package. I still need to check any remaining references such as serialization, reflection or comments across the project. If one is left behind, the build fails, or for string-based references it fails at runtime. Some doc comments read slightly awkwardly after a plain text replace, for example "an NavigationEvent", and I should probably fix the article.

Tests should pin down behaviour that must not move. A block whose last action is a navigation is detected, and an empty block gives null. A navigation in the middle is not detected, because only the last position is checked. A sequence containing a navigation still keeps it separate from the ordinary inserts. Undo should restore the original order.